The article screen's bottom bar needs to know two things it can't get today. One is whether the article was fetched in full, since only the details request carries the reader's permissions. The other is whether the reader may interact at all, by liking or commenting. Without these it can be laid out wrongly or too early.

This file holds thin Kotlin extensions that give NewsItem readable names, such as titleTranslatable and commentsLocked, and a Navigator helper for opening comments. Nothing here says whether an item came from a list or from its details request. The only sign of that seems to be that `permissions` is set, because only the details response carries it. I'll add `fullyLoaded` as `permissions != null`, with a comment explaining why. Comparing the item to a cached list entry would be more fragile. An edge case: a details response that somehow lacks permissions would read as not loaded. That seems acceptable, since the bar can't be laid out without them anyway.

I'll also add `isInteractionEnabled()` on FeatureManager. It returns `sessionStore.canLike() || sessionStore.canCreateComment()`, so callers don't have to repeat the check. I still need to confirm that FeatureManager exposes `sessionStore`. Tests should cover `fullyLoaded` with permissions null and non-null, and all four like/comment combinations, where only the case with both false gives false.